On the terms/clause screen, the app marks itself as logged out locally before the server logout request has actually run, both on the back path and from the title-bar home button. Also, when a request fails and the error dialog appears, the progress spinner stays on screen behind it. The local logged-out state should be set only once the server logout completes, and the spinner should close before the error dialog is shown.

Right now both the back path and the mBtnTitleHome click listener call IntroAct.mIsLogin.setLogout() and then start AsyncLogout. So the shared login flag flips to logged-out while the server call is still pending, and anything reading that flag in the meantime sees a state the server doesn't agree with yet. AsyncLogout's onPostExecute is already there but empty, which makes it the natural place to update the flag. I'll move setLogout() into it, so both call sites drop their eager call and rely on the task. I'm choosing this over adding setLogout() after each execute() because it keeps one point of truth, and the flag then follows the real end of the request. Clearing auto-login and the navigation stay as they are.

Separately, in the failure branch that builds an AlertDialog, mProgressBar is never dismissed, so the spinner sits under the dialog. I'll dismiss it and set it to null first, with a null guard. The success branch, which starts logoutAsync, is unaffected. A test should check two things. First, the login flag changes only after AsyncLogout finishes. Second, no progress dialog is still showing when the error alert opens.